The web server has three faults. Starting it with no web apps throws a NullPointerException during startup. Context names come out wrong when ".war" appears in a directory name before the file name. A web app that is stopped and then started again loses its login service, which breaks authentication. All three should behave correctly.

In the startup path, after registerWebAppContext, the code calls server.getSessionIdManager().getSessionHouseKeeper().setIntervalSec(30) unconditionally. When no webapp is deployed, no session id manager exists, so this call throws. The simplest fix is to guard the call with a null check, since house keeping only matters when sessions exist. I would rather skip it than create a manager just to configure it. In findContextName, end is found with tmp.indexOf(".war") across the whole path. A path like /foo.war/dir/app.war then gives an end that comes before start, and substring throws. Searching from start (indexOf(".war", start)) keeps the match inside the last path segment. When there is no match, the existing fallback to tmp.length() still applies.

For the restart path, stopping a QuickStartWebApp drops the login service that setupHandlers set on its security handler. So before ap.start() I reattach serviceToUse, but only when it is non-null. That way apps without a configured service are left alone. Whether getSecurityHandler can be null for some apps still needs a look. Tests should cover three cases: startup with an empty webapp list, findContextName with ".war" in a parent directory, and an app that still authenticates after a stop/start cycle.